The home page fragments' getInstance() hands back one shared instance that lives in a static field. That fragment, with its bound views and presenter, outlives the screen showing it, and its state leaks into later uses. Each caller should get a fresh fragment so nothing outlives its screen.

Right now HomePagerFragment_gd.getInstance() checks a static homePagerFragmentPerson field. It creates the fragment once and returns that same object on every later call. The static reference keeps the fragment alive, and with it the ButterKnife-bound views such as banner and the HomePagePresenter, after its host screen is gone. Any fields set on it also carry over into the next use. The same pattern sits in HomePagerFragment, HomePagerFragment_you_gai_ban, and the two _old_old variants, so I fix all of them together.

I make getInstance() return a new instance each time and drop the static field entirely. I don't clear the field on destroy, because that would still keep a detached fragment around between uses. I keep the method name so callers compile unchanged. Any caller that relied on getting the same object back, or on state such as villageid surviving, still needs a look, probably across the other changed files. A test should check that two calls return distinct instances.